Activity lifecycle listeners can be added or removed from any thread, while the lifecycle callbacks walk over them on the cpu executor. The listener set is a plain set, so concurrent changes can corrupt it or break iteration. Registration and dispatch should work together safely from any thread.

Right now ActivityLifecycleNotifier keeps `listeners` as a plain `mutableSetOf`. Callers such as the banner controller register on whatever thread they happen to be on. The forwarded callbacks iterate the set on the cpu executor. A plain hash set gives no guarantee under that mix: iteration can throw ConcurrentModificationException or see a broken state. I could wrap every access in a lock, but the set is public and callers mutate it directly. I'm using CopyOnWriteArraySet so the public type stays `MutableSet` and callers don't change. Listener changes are rare and dispatch is frequent, which fits copy-on-write. Each iteration walks a snapshot, so a listener that removes itself during a callback doesn't break the loop.

The banner controller's maps and sets are accessed the same way, so those move to concurrent collections too. A test should add and remove listeners from several threads while callbacks fire, and assert nothing throws.